The camera sell offer screen doesn't build. Its activity still points at placeholder names for its base activity, insets listener, list adapter, spacing decoration and view-model delegate, and it calls a bare `w()` on the root layout. The screen should compile against the feature's real camera-offer classes, get its view model from Koin like the other sell offer screens, and animate its layout properly when a field is focused.

CameraSellOfferActivity extends an `ActivityContext` from the `unnamed` package and imports `CameraInsetsListener`, `ItemAdapter`, `SpacingItemDecoration` and `viewModel` from the same place. I can't tell what these names are meant to be. `focusAndScroll` calls `binding.root.w()` before scrolling the content to the child and focusing it. The camera-specific classes now exist as `CameraOfferAdapter`, `CameraOffersSpacing` and `SellOfferInsetsListener`. `CameraSellOfferViewModel` is registered in `sellOfferModule`.

Aliasing the imports is cheaper than renaming every use in the class body. `AppCompatActivity` becomes `ActivityContext`, and the three classes keep the names the body already uses. The payment screen's activity does the same thing for its base class. Using Koin's `viewModel` delegate is the right fit here because the view model is declared in the module with `CameraSellOfferViewModel(get())`. `PhoneInputListener` reaches the view model through `ViewModelProvider(host)`, though, and I need to check that this resolves to the same Koin-built instance rather than trying to construct it reflectively.

The root of the layout is probably a MotionLayout, so `transitionToEnd()` is my best reading of `w()`. That needs confirming against `activity_camera_sell_offer`.

To test, I'd check three things: the activity launches, the offers list binds, and focusing a form field runs the transition, scrolls the content to the child's bottom, and gives it focus.